The seed name update screen still uses the loading dialog from its old place and its old way of building it. Other screens already use the shared dialog package. This screen should show the same "request service" loading dialog through that shared dialog. Until it does, renaming a plant's seed breaks or behaves differently from the other plant screens.

Right now seednameupdate imports LoadingDialogs from community.util and builds its loadingDialog with LoadingDialogs.show, passing R.string.request_service. The loading dialog now lives in community.dialog, and the factory it offers is create, not show. So this screen has to follow: change the import and build the dialog through create with the same context and message. I keep the class name and the message text as they are, so users see nothing new. The only changes are where the dialog comes from and how it is built.

The risky part is what create does compared with show. If create only builds the dialog and does not display it, then this screen has to show it at the point where the cloud request starts. I need to check where loadingDialog is used and dismissed later in the activity. Any other callers of the old util class probably need the same update. A test should rename a seed on an SC910 plant and check that the loading dialog is showing while the request runs and is closed once the answer arrives.